The GATT status-to-message switch in GattEventHandler matches on bare integers like 2, 3, 5 and 257. A reader has to know the Bluetooth status table to tell which case is which, and a mistyped number would go unnoticed. The mapping should be readable from the code itself, with the messages unchanged.

Right now the switch compares gattCode against BluetoothGatt.GATT_SUCCESS for the success case and then against plain literals: 2, 3, 5, 6, 7, 13, 15 and 257. Each literal maps to a string naming a GATT status. Anything else falls through to "UNEXPECTED_BEHAVIOR - ERROR CODE: " plus the code. The only link between a number and its name is the returned string, so the case labels can't be checked at a glance. I'll use the matching BluetoothGatt constants as the case labels instead, the same way GATT_SUCCESS is already handled. They are compile-time constants, so the switch stays legal and the control flow does not change. A separate lookup table or enum would be more machinery for no gain here.

I should check that every framework constant equals the literal it replaces, especially GATT_FAILURE against 257. If one differs, the mapping quietly changes. The returned strings and the default branch stay exactly as they are. A test should feed each literal value plus an unknown code and assert the same strings as before. The codebase is doing the same kind of cleanup in other places, such as Calendar.MILLISECOND in place of 14 and named API levels in @TargetApi.